The video player view stops compiling against the updated StreamLoader SDK. That SDK no longer offers the DMP keywords setter on its config, and page meta keywords now go through a different config property. Without this fix the view cannot build, and keyword targeting is not delivered to the player.

When the player is set up, LibVideoPlayerView pushes several values from videoItem into the StreamLoader singleton. These are the mute flag, the ad section, the DMP audience and the page template. It also assigns videoItem.metaKeywords to config.dMPKeyWords. The SDK now probably exposes that data as config.meta, so the old assignment is the part that breaks. I am keeping the same source value and sending it to the new property. I am not moving it into mediaSettings next to updateDMPAudience, because I have no sign that the SDK expects keywords there.

I still need to check that config.meta takes the same type metaKeywords holds, and whether null or an empty value is handled the way it was before. Any other places that set dMPKeyWords need the same rename, and the SDK version in the build file has to match. A test should confirm that after setup, StreamLoader's config.meta equals the item's metaKeywords, and that the other setup steps around it behave as before.